The vertical colour prediction screen keeps its socket open after it is closed, so its timer and status listeners can still fire on a destroyed activity. Its sound effects are not reliably paused when the app goes to the background and are not picked up again on return. Also, the first betting amount is not visibly highlighted when the amount tiles are first built. Leaving the screen should fully let go of the socket and its listeners. Pausing and resuming should pause and resume sound effects properly. The initial amount should show as selected.

Today onDestroy in ColorPrediction_Vertical_Socket releases the sounds twice and calls super, but it never touches the socket. The connection stays up and the listeners stay registered, so events such as color_prediction_3min_status can keep reaching a dead screen. I'll call socket.disconnect() and then socket.off(), matching what ColorPrediction1_Socket and ColorPrediction3_Socket now do. Disconnecting alone would leave the handlers attached. A test should open the screen signed out and wait for an active round. It checks the "Please wait for Next Round!" toast, then destroys the activity. It asserts that the socket is no longer connected and has no listeners for color_prediction_3min_status.

For sound, onPause calls soundPool.pause with 0, 1 and 2. Those are stream IDs, not sound IDs, and nothing ties them to streams that are actually playing, so they probably miss most of the time. autoPause pauses every active stream without my having to track IDs. Nothing resumed the pool either. I'll add autoResume in onResume, guarded against a null pool, next to clearing paused. The MediaPlayer is still released in onPause, and the paused flag still blocks playSound until resume.

For the amount tiles, the first tag triggers highlightAmount(selectedTag) before the tile is added to tagContainer. The highlight looks for the tile in the panel, so it finds nothing. Adding the child right after its click listener is set puts it in place before the highlight runs. I'll also bring the refreshMyHistory comment in line with the shared request queue instead of a new queue per call. I should confirm MyBetHistoryRequest actually goes through a shared queue before relying on that wording.